Three places that handle server replies (login, change password, forgot password) each repeat the same logic: show the reply's "info" message as a toast, then treat a "status" of 1 as success. This should live in one place, so all three stay consistent and a fix to one reaches the others.

Today the login handling in ServerRequest checks for an "info" key and toasts it. It then tests whether "status" is present and parses to 1, and only then marks the user logged in and saves the logintype preference. Changepassword and ForgotPassword carry a near-copy of those steps in their onPostExecute. The only differences are that they build the JSONObject inline and call finish() on success. I'll pull the toast-and-check into a package-visible static method on ServerRequest that returns the boolean. The login path and both activities then call it. A static helper fits because it needs no instance state. ServerRequest already has the Context and JSONObject in hand, and the activities are in the same package.

Behaviour must not move. The toast still fires before the status check, and it fires whether or not the request succeeds. A missing "status" still means false. A non-numeric "status" still throws NumberFormatException, which the activities' catch (Exception e) blocks still absorb. The login flow probably propagates it, as before. A test should pin down four cases: status "1" returns true; status "0" or an absent status returns false; and "info" is toasted in each of those cases.